Several methods on the camera control interface and its controllers carry a stray "2" suffix: openCamera2, setDecoderResolution2, getPreviewSize2, buildCamera2, setFocusMode2 and getExposureCompensationRange2. No unsuffixed counterpart exists, so the suffix only makes the API look as if there were two versions and confuses readers and callers. These methods should have their plain names, with behaviour unchanged.

The CameraControl interface declares getPreviewSize2, openCamera2 and setDecoderResolution2. CameraXController and Camera1Controller implement them, and each controller also has its own suffixed helpers: buildCamera2 in CameraXController, setFocusMode2 and getExposureCompensationRange2 in Camera1Controller. Nothing suggests a first version that these would replace, so the suffix carries no meaning. I am doing a pure rename. Adding unsuffixed wrappers that delegate to the old methods would leave two names for one operation, which is the confusion I want to remove. Behaviour stays exactly the same: openCamera still checks the CAMERA permission, and the comments in CameraXController still explain why the analysis use case and previewRunning are set before buildCamera.

The rename has to reach every caller. In CameraXController that means startPreview, the manual exposure/ISO path and attachPreview. It also means the comments that name these methods, such as the note about clearing camera and the back-reference comment in Camera1Controller's constructor. Callers in other files probably need updating too and still need a look. The tests for both controllers call openCamera2. The CameraXController tests also call setDecoderResolution2, and the Camera1Controller tests also call getExposureCompensationRange2. Only two Camera1Controller test names are built on openCamera2. I will switch them to the new names and keep their assertions unchanged, so they confirm the same binding, frame and resolution behaviour under the new names.